Touching ResourceLoader in any way makes class loading fail, because setting up its static logger crashes before the class is ready. The class should load cleanly with a logger named after itself, and its string helper should accept an empty string without failing.

The static `log` field resolves its class through `classForName(decode(""))`. `decode` runs a do-while loop, so its body executes once before `i < l` is checked. With an empty string, `l` is 0 and the first `c[i]` access throws an index-out-of-bounds exception. That exception happens inside the static initializer, so the class cannot be loaded at all. Even if `decode` returned an empty string, looking up a class by an empty name would probably fail too. So I am replacing the lookup with the `ResourceLoader.class` literal. I keep the `resourceLoaderClass` caching expression as it is.

I am also turning the loop into a plain while loop. An empty input then returns an empty string, and non-empty inputs give the same result as before. `Environment` uses the same empty-name pattern for its logger and needs the same class-literal fix, so I am changing it alongside.

A test should check three things. Loading `ResourceLoader` must not throw. `log.getName()` must equal "util.ResourceLoader". `decode("")` must return an empty string; since `decode` is private, the test probably has to reach it through reflection.